The tests each build the saved game by hand. They reach into the application's "MainActivity" shared preferences directly, and they repeat the same start sequence: licensed device, pick "continue", settle. This duplication is spread across many test files. I want one shared way for tests to write a saved game and to start from it, so the tests stay short and consistent.

Right now LicensedStartTest opens the save by calling RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit(). AdsTest, ResetTest, World, QuestPlayer and Arena do the same. Several of them also repeat the start sequence of Device.licensed(), then menuItem(0), then settle() or frame(). QuestPlayer and World each have their own loop over scene().getCells(). Device is the shared test fixture, so I'm putting a save() editor there, along with continueFrom(editor) and an entries() walk.

In this test I only swap the preference lookup for Device.save() and drop the Context and RuntimeEnvironment imports. The test still commits and then calls Device.licensed() itself, because it checks what happens behind the check before any continue. The saved values stay the same, and so do the assertions. One thing to watch: QuestPlayer.continueSave used to call frame() and will now settle(). Tests that depend on the exact frame count probably need a look.